In the gift-exchange popup, the money and note fields sit inside recycled list rows. Each time a row is bound, another text watcher is stacked onto its EditTexts. The watchers from earlier binds stay on the field. After scrolling or refreshing, typing in one row's amount or note can still run the handlers of other records that used that view before. Editing a row should only ever act on the record it currently shows.

Today the bind code for this row type calls addTextChangedListener on moneyET and noteET with fresh anonymous TextWatchers every time. It never takes anything off. An EditText keeps every watcher ever added, so a recycled holder builds up one watcher per past bind. Each of those closed over its own bean. The setText calls during bind probably also fire the stale watchers, so old records could be written with the new row's text. The money watcher also does more work in its onTextChanged path, so repeated firing matters there too.

The fix is to remember the watcher installed on each field and remove it before adding the new one. I'll keep it on the view itself with setTag keyed by the field's own id (R.id.money_et, R.id.note_et). That way it travels with the recycled view and needs no extra holder fields or adapter state. On a first bind the tag is null, and removeTextChangedListener with null should just find nothing to remove. I need the removal to happen before setText ideally. As written it comes after setText/setSelection, so the stale watchers may still see that one call, and I should check whether that matters. The focus listener is set with a setter, so it already replaces the old one and needs no change. A test should bind two different records to one recycled row, type into it, and check that only the shown record changes.